The ServiceProxy getters for the collection-pipe services (event collection, path statistics, app state, collection config, net state) crash with a ClassCastException. The services now registered at app start belong to the newer dispatch generation and don't implement these older interfaces. Callers going through this proxy should get "no service" instead of the app crashing.

Today each getter in ServiceProxy takes whatever getServiceFromPool returns for its pool name and casts it straight to the old interface: ICollection, IPathStatistics, IAppState, ICollectionConfigOwn, INetState. That held when the services in those pools were the old implementations. Now the registrations at startup come from the dispatch generation. The new test re-registers "event_collection" from an EventCollectionFactory alongside BufferedCollectionPipe, which points the same way. So the object under a name like "event_collection" is probably not an ICollection, and the hard cast throws at the caller. I'd rather not change the new services to also implement the old interfaces, because that drags the old surface back into the new generation. Catching ClassCastException is clumsier than checking the type first. So each getter does an instanceof test and returns the cast service or null. The class comment should say why null is now a normal answer.

Null was already possible whenever nothing was registered under a name, so that case stays. What still needs a look is whether every caller of these getters checks for null. Any that dereference the result directly now get a NullPointerException in place of the cast failure. A test should register a non-matching object under each pool name and assert null comes back. It should also check that a matching implementation is still returned as itself.